The cache-based ad strategy still uses the old, misleading names for the state it shares with the other ad loaders. Its per-instance log prefix is called `cacheKey`. That prefix is built from members named `maxRetries` and `failHandler`, which actually carry the placement identifier and the level. The debug trail and the loader source key also use unclear names. The shared loader state has been renamed to describe what it holds, so this strategy needs to follow. It should keep building and logging the same information as the sibling loaders, under names a reader can trust.

Today `CacheAdStrategy` builds one string in its constructor and stores it in `cacheKey`. That string joins `logStr` (which an earlier branch may set to a default), a decoded separator, `maxRetries`, `settings.getTag()`, `failHandler` and `modelInfo`. It never serves as a key. It only prefixes messages: the price and threshold logs in `checkPrice`, the debug and warn lines in `notifySlot` and `putLoader`, and the info lines in the method that handles a `fromLoader`. That same method also appends to a builder named `LogBuilder` and, when the price check fails, re-files the loader with `putLoader(stringSlot12, fromLoader)` before `moveToHead`.

The names are the problem. A reader sees "cacheKey" and assumes lookup semantics. A reader sees "maxRetries" and "failHandler" inside a log line and cannot tell what is printed. The shared state these subclasses read is moving to descriptive names. The sibling classes already use `logPrefix`, `placementId`, `level`, `debugLog`, `sourceName` and `isReady`, so this class has to use the same names or it stops compiling against that state. I read `maxRetries` as the value that is now `placementId`, and `failHandler` as the one now called `level`. That matches how `AdRequestHandler` now derives its own `cacheKey` from `placementId` where it used `maxRetries`. I still want to confirm in the base that these are straight renames and not different fields.

I considered keeping a local `cacheKey` field and assigning it from `logPrefix`. That would leave two names for one value and keep the misleading one around. Since every use here is a log prefix, I would rather write straight to the inherited `logPrefix` and drop the old name from this class. The same goes for `LogBuilder` becoming `debugLog` and `stringSlot12` becoming `sourceName`. These are the same objects under honest names, and `WaterfallAdLoader` now calls `putLoader(sourceName, …)` in the same re-insert path. Logic stays as it is: the order of the pieces in the prefix, the `price <= threshold` comparison for the threshold model, the `maxPrice != null && price < maxPrice` check for the price-cap model, and the detach/put/move-to-head sequence on the failing branch all stay unchanged.

There are a few edge cases. `logStr` can fall back to a decoded default, so the prefix must still be built after that branch runs; the constructor order stays the same. `modelInfo` keeps its place at the end of the prefix, unlike the waterfall loader, which has no such segment. `AdSettings.getThreshold()` may be null and then defaults to 0, and I leave that as it is. `debugLog` is appended to only on the threshold, price-cap and failed-price branches, and that pattern stays the same.

Other subclasses of `AdLoadController4` and `CachedAdManager`, plus anything else touching the old names, need the same treatment. `AdPlatformLoader`, `WaterfallAdLoader` and `AdRequestHandler` are being updated alongside this one. I still need to look for any remaining reads of `cacheKey` as a prefix, `stringSlot12`, `stringSlot21`, `LogBuilder` or `flagOne` elsewhere, including reflection or string-based access, if any exists.

A test should pin down that, after construction, the prefix contains the placement id, the tag, the level and the model info in that order. It should also check that each log call in `checkPrice`, `notifySlot` and `putLoader` starts with that prefix. A second test should confirm that when `checkPrice` fails for a `fromLoader`, the loader is detached, put back under the `sourceName` key and moved to the head. A third should confirm that when the check passes under either pricing model, the loader is only detached.